Some dependencies of the library repository implementation are only reachable from inside the class. Code elsewhere in the same module, probably new extension functions or helpers split out from this class, needs to use the API, filter DAO, product page key DAO, syncer and transaction runner directly. Make them reachable within the module without exposing them publicly.

Right now LibraryRepositoryImpl takes its collaborators as private constructor properties, except libraryListProductPageDao, which is already internal. That means only code in the class body can touch libraryApi, libraryFilterDao, libraryListProductPageKeyDao, dispatcher (a ProductSyncer) and transactionRunner. The module-level code that needs them, probably extension functions on the repository or a helper in the same module, cannot compile against private members. Following the existing precedent of libraryListProductPageDao, I'll widen those five to internal. That keeps them out of the public API and avoids passing each dependency around as an extra parameter or adding accessor methods.

I'll leave the rest private: libraryListDao, libraryFilterOptionDao, libraryListPageKeyDao, onGoingLibraryStore, libraryConfig, profileProductDao, database, transactionScope and eventTracker, since nothing new needs them. The constructor signature and the order of parameters stay the same, so DI wiring should be unaffected. No callers that use these properties are changed alongside this. Tests should check that the new module-level code uses the same injected instances, for example that filter and page-key writes go through the given DAOs inside transactionRunner.